The secondary-auth URL builder produces broken links. A trailing slash on the base H5 environment gives a double slash before "auth", and the timestamp is sent under an empty parameter name. The detection check also misses auth URLs that end with a slash. Building and recognizing these URLs should work whether or not a trailing slash is present.

In the builder, baseH5Env.trimEnd is called with an empty char array spread. With no characters to trim it trims nothing, so a base ending in "/" becomes "//auth". When includeTimestamp is true, appendQueryParameter gets an empty key, which yields something like "?=123" that the server can't read as a timestamp. isSecondaryAuthUrl has the same empty trimEnd on uri.path, so a path of "/auth/" fails the case-insensitive comparison with "/auth".

I'll trim '/' in both places and name the timestamp parameter "t". The server probably expects that name, but I still need to confirm it. Trimming every trailing slash also turns a path of only "/" into an empty string, which correctly fails to match. Tests should check that a base with one or more trailing slashes yields a single "/auth", that the timestamp shows up as t=…, that imei still follows it, and that "/auth/" and "/AUTH" are detected while a null path returns false.